The sign-in dialog and many other screens publish app events through an unclear wrapper, `ll.c_2.c().k(...)`, which hides that these are event-bus posts. Event publishing should go through the standard EventBus API directly, so the code is readable and behaves the same everywhere.

In SignInDialog's click handler, closing with ivClose while the sign-in status is 0 posts a SignIsShowEvent(1) before calling callback.onClose(). The check-in path calls callback.onCheckIn(), then posts SignIsShowEvent(2), then dismisses. Both posts go through `ll.c_2.c().k(...)`. That accessor is unclear at the call site. Judging by how MainActivity pairs `ll.c_2.c().p(this)` with registration, it is probably greenrobot's default bus.

I'm switching each call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same event objects, at the same points relative to the callbacks and dismiss(). I'm not adding a shared helper, because the other call sites are being changed the same way. This has to land together with MainActivity's registration moving to `EventBus.getDefault().register(this)`. If posters and subscribers end up on different bus instances, events are silently lost. A test should check that closing while unsigned delivers SignIsShowEvent(1) and check-in delivers SignIsShowEvent(2) to a subscriber registered on the default bus. It should also check that nothing is posted when closing while already signed in.